Each screen's view model should be declared in exactly one place: the Koin scope of the screen that owns it. Today MainViewModel, SplashViewModel, BleDeviceViewModel, SleepMagnetViewModel, FirmwareViewModel, MineViewModel, AboutUsViewModel and UploadImgViewModel are also declared globally in the app-wide view model module. Once screens resolve their view models from their own scopes, these second declarations can clash with the scoped ones or win over them, and the app's module setup stops being consistent.

Right now viewModelModule registers eight view models at the root with Koin's viewModel DSL. Each one but SleepMagnetViewModel pulls its repository with get. Examples are AppStartRepository for MainViewModel, UserRepository for Splash and Mine, and UserRepository plus SleepDataRepository for AboutUs. The base activity and fragment resolve view models through lifecycleScope.getViewModel, which checks the screen's scope and then falls back to the root. AppModule already declares per-activity scopes, and the full module list combines allModules with ViewModelModule, AppModule and CommandModule. So a view model that is also declared at the root is probably a duplicate definition. That can fail at startup, or it can quietly resolve a root instance that is not the intended one.

I'll keep viewModelModule but leave it empty, with a comment pointing to ViewModelModule, AppModule and CommandModule. I'm not deleting it, because other module lists probably still reference it, and that needs a check. Once the screen view model imports and the Koin viewModel DSL import go, the repository imports are unused too. The import of f becomes an alias for Gson; that odd name is unclear, so I'll confirm what still uses f in this file.

The risk is that some caller resolves one of these view models from a plain root context, or shares one between an activity and its fragments. Those calls would now fail unless the scoped modules cover them, so I need to check each call site. A test should load the full module list, run Koin's module check, and resolve each of the eight view models from its owning screen's scope without any duplicate-definition error.